Tapping a post's image in the combined feed and the live feed opens the gallery with the image's full external address. The gallery should instead get the image from our own server's file endpoint, by the file's id. The screen tests need to expect that.

Right now, after a post's image is clicked in CombinedFeedScreenTest, the test checks that GalleryActivity starts with an "images" string array holding a single fixed external URL. That is the raw link the feed data probably carries. The feed is moving to file ids resolved against our backend, so the image the gallery gets becomes a path on the test server.

I'll build the expected value from server.url() plus "files/911" rather than hardcoding a host. That way the assertion follows whatever port the mock server binds to. LiveFeedScreenTest needs the same update. The fixture data and the code that maps an attachment to a gallery URL probably change elsewhere. I still need to check that 911 is the id the fixture gives this post's image. The test should pin down the exact single-element list, so both a wrong base and a leftover external URL fail. The rest of the flow, opening the news details dialog, stays unchanged.